The devtools confirm dialog still relies on the old helpers: the old base dialog class, the old string-resource object and the old top-activity lookup. The other devtools dialogs and utilities are moving to one shared dialog base, one resource helper and one devtools API for activity and context. This dialog should follow the same path, so that it looks and behaves like the rest and nothing depends on the retired helpers.

DevToolsConfirmDialog currently extends DevToolsBaseDialog. Its companion show() gets its default title, content, confirm and cancel labels from DevToolsResources.getString, with each id resolved by name through DynamicR. It finds the host activity with ActivityTracker.DevCoreData.getTopActivity(). Sibling code is switching over: LoadingDialog now extends DevToolsDialog and takes its activity from DevToolsApi.getCurrentActivity(), and DevResources now resolves through DevToolsApi.getContext(). So I move this dialog to DevToolsDialog, DevResources.getString and DevToolsApi.getCurrentActivity() as well. That keeps one code path instead of two lookups that could fall out of step.

Behaviour should not change. When there is no current activity, show() still returns early, nothing appears, and the listener is never called. DevResources.getString falls back to an empty string when the context is null or the lookup throws, so a missing context probably gives blank labels rather than a crash. I still need to check that DevToolsDialog provides what the body overrides or calls from the old base. A test should cover two things: a null current activity leads to no dialog and no callback, and the default labels resolve through DevResources.